The ticket response model and the local ticket details model were reshaped, and the code that maps event tickets into local ticket details and per-ticket info no longer builds against them. Several fields it reads have been renamed or moved, a few checks are now properties rather than functions, and the event source can be absent. The mapping needs to line up with the new shapes again. Wallet binding state, vendor details, delay and availability checks, and order ids should come out as before. Until then the tickets module does not compile, and nothing downstream can be built or tested.

The mapping builds a LocalTicketDetails from the first ticket's event name, id and details, then filters and maps every ticket through toApiTicketInfo. That function reads a mix of old-style and newer names. It uses mEntryGate and mDelivery in some places and delivery in others. It reads hostv3Branding in lowercase, and it reaches into delivery?.mPassData?.mPlatform for bindingRequired and addedToWallet. It also calls isInDelayedStatus(), isIdentityEntry(), isAttended() and isUpgraded() as functions. The private helpers isAvailable, isDelayed and filterSuppressedTicket use the same older names, including mDelivery and isVoidedOrder().

The break comes from the model side. The delivery class in the response body now carries the platform wallet state itself, holding bindingRequired and addedToWallet, and it carries mThirdPartyStatus directly. So the path through mPassData no longer fits and becomes delivery?.mPlatform. The ticket probably exposes its delivery only as delivery now. The branding field is spelled hostV3Branding, and entry gate, delayed status, identity entry, attended, upgraded and voided order are read as properties. On the local side, LocalTicketDetails now names its fields eventDetails and ticketInfoList, so the constructor call has to use those names.

I could add compatibility aliases on the model, such as an mDelivery getter or function wrappers for the old checks. That would keep two names for one thing, and this file already shows the cost: it reads mDelivery and delivery side by side. I would rather move every read in this file onto the single current name. The mapping then says exactly what the model holds, and the next rename fails loudly here instead of drifting.

getOrderId has to accept a nullable EventSource, because source can now be null and is passed straight in. With a null source the when should drop to its default branch, which by the comment reports the event id. I still need to check that no branch matches null in a way I don't intend. The fallbacks for the new delivery path stay as they are: bindingRequired and addedToWallet default to false, vendorUrl and vendorName to an empty string, and entryGate to empty. A ticket with no delivery or no platform still maps cleanly. isAvailable keeps the same boolean structure, with only the delivery reference changed, so a null barcode with a non-null segmentType should still count as available. isDelayed still compares mThirdPartyStatus with "DELAYED", now read from the delivery object.

Other callers need the same treatment. Anything that reads LocalTicketDetails.details or .tickets has to move to the new names. The UI mapper is already being adjusted for the new price-breakdown amount type and the named includeTime argument. Any other place that touched mPassData or the function-style checks probably needs the same move, so I'll search the module for those names rather than trust the compiler's first error list.

A test should build an EventTicket whose delivery has a platform with bindingRequired and addedToWallet set to true, and check that both come through. It should also check that a missing delivery gives false and empty vendor fields. The test should cover getOrderId with a null source, pin isDelayed against a "DELAYED" third-party status, and confirm that voided orders are still filtered out of ticketInfoList. A last check should show that eventDetails comes from the first ticket.